The wallet PIN screen no longer lines up with the rest of the app. Its lifecycle overrides, context and resource calls, and its references to the shared utilities, the PIN field listener and the fingerprint helper use names that the surrounding code has since moved away from. The screen therefore either fails to build or its callbacks are never invoked. If they are never invoked, the fingerprint scan would not start on resume or be cancelled on pause, and PIN auto-submit would not fire. The screen should keep its current behaviour while using the same names as the migrated fragments around it.

Right now this fragment overrides methods with unclear short names: e3 for view inflation, v3 for view setup, r3 and n3 around the fingerprint scan, Y2 and X2 for attachment, and u3 and t3 as empty pass-throughs. It reaches the context through K1(), the activity through y1(), strings through N2 and resources through u2(). Judging by the bodies, e3 inflates the layout, v3 binds views and wires listeners, r3 calls startFingerprintReading, and n3 cancels the pending scan. That lets me map each one onto onCreateView, onViewCreated, onResume, onPause, onAttach(Context), onAttach(Activity), onStop and onStart. K1, y1, N2 and u2 map onto getContext(), getActivity(), getString and getResources().

The sibling fragments in this set are moving the same way. The electricity input, the water bill input and the bank settings screens are all switching to onCreateView, and between them to onViewCreated, getString, getFragmentManager() and AppUtils under app.util. If BaseIMEFragment now exposes the standard Fragment API, the old names here probably no longer override anything. Each @Override would then be a compile error, or the methods would simply never be called. The worst case is the fingerprint scan never being cancelled when the screen pauses. So this is mostly renaming, and it has to cover the whole file in one go.

Other names in the file depend on moves elsewhere. AppUtils now lives at app.util, and PinCompleteListener moves to app.wallet.main.common.util.pinfield.listeners. The listener's callback is now onComplete instead of onTextComplete, so the anonymous listener on pinEdTxt has to rename its method. Otherwise it stops compiling, or quietly stops auto-submitting at four digits.

In startFingerprintReading, the field that stores the hardware check is now called listening on FingerprintHelper, and the inner callback class is FingerprintCallback instead of AuthCallback. I'll update those references and the Javadoc so it says the check is stored as the helper's listening flag. The logic stays as it is: authenticate only when hardware is detected and a fingerprint is enrolled, with a fresh callback and CancellationSignal on each call. I considered adding a local wrapper to keep the old names alive, but that would leave this file out of step with its neighbours for no gain.

Edge cases. Both onAttach overloads must survive. One stores the context and the other casts the activity to StringResultCallback for pinListener, and the framework still calls the Activity variant. getContext() can return null after detach, the same as before. That matters in the failure path, where a delayed Runnable resets the fingerprint text, but I'm not changing that behaviour here. The comment in onResume still mentions r3 and n3, so it needs a look and probably a wording update to match.

A test should check these behaviours. onResume starts a fingerprint authentication and onPause cancels it when the callback and signal exist. A four-character entry from the PIN field triggers submission through onComplete. A short PIN shakes the field and shows the four-digit message. On the fifth counted fingerprint failure, once failedAttempts passes 4, the lock_enabled_fingerprint preference is saved as false and the PIN layout is shown. The test should also confirm that attaching to an activity that doesn't implement StringResultCallback is handled the same way as before.